In the "我的收藏" (favourites) list, a row that once showed a time-slot discount badge can keep showing it after the row is reused for a restaurant with no discount. Scrolling through the list can then show a wrong "折" badge on restaurants that offer nothing, which misleads users about prices. The badge should appear only for restaurants whose current discount is below 10, and it should be absent on every other row, however the list has been scrolled.

The list adapter in MyCollectionFragment recycles row views through a holder. When `holder.rl_time_slot_dis_logo` exists and `Float.parseFloat(user.getNow_discount())` is under 10, it makes the logo visible and sets `rl_tiem_slot_dis_num` to the discount plus "折". There is no branch for the other case, so a recycled row keeps whatever visibility it had before. Fresh rows probably start with the logo hidden in the layout, and that would explain why the bug only shows up on reuse. The fix is an else branch that sets the logo to GONE whenever the holder has it. That fits how `iv_up_down` is already handled just below, where visibility is set explicitly in both directions. Resetting in the view-inflation path instead would miss reuse, so the bind path is where the reset belongs.

The null check on the logo has to stay in the new branch, because some layouts may lack it. I haven't checked what `getNow_discount()` returns when the server sends no discount data. If the value could be empty, parseFloat would throw, and that is worth looking into separately.

The test should reproduce the recycling case directly. In FavouritesTest I add a `time_discounts` entry for restaurant 2, active all day on every weekday at "8". Then I check that row 0 (粤港茶餐厅) contains "8.0折". Next I rebind that same view as position 1, restaurant 1, which has no discount, and assert that "8.0折" is no longer among its visible texts. That assumes `texts` collects only visible views, which I still need to check. The test needs an `assertFalse` import.